The provider factories are full of explicit casts that do nothing, such as casting `fragmentProvider.get()` to `BottomNavigationFragment` and casting `Preconditions.checkNotNull(...)` results to the declared return type. They add noise and lint warnings. Please remove them without changing any behaviour, including the null-check message.

In `ProvideHostActivityFactory`, `createInstance` passes `(BottomNavigationFragment) fragmentProvider.get()` to `proxyProvideHostActivity`. `proxyProvideHostActivity` casts the result of `Preconditions.checkNotNull(instance.provideHostActivity(fragment), ...)` to `RetailerSpaceView`. The provider is already typed `Provider<BottomNavigationFragment>`, so `get()` returns that type. `checkNotNull` probably returns its argument's type generically, so the second cast repeats what `provideHostActivity` already declares. Neither cast converts anything. I am dropping both rather than adding suppressions. The null check itself and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are.

The same pattern runs through the other factories for the navigation listener, location service, voucher, payments, places, verification and sign-up presenters, so I am cleaning all of them together. The one thing to confirm is that each module method really declares the factory's return type and that `checkNotNull` in this project is generic. If either is not true, removing the cast breaks compilation. A test only needs to confirm that everything still compiles and that a null from the module still throws with the same message.